Many screens show a title dialog, such as the goods add-or-update form's validation prompts, the search prompt, the save-result messages and the registration messages. Their calls to MyTitleDialog.onShow name the dialog text inconsistently, as content, message or msg, and the registration callback as clickLinsterner. These labels cannot all match one dialog signature, so the calls probably do not build against the current dialog. Every call site should compile and show the same text it shows today, and the registration flow should still run its follow-up action when the dialog is confirmed.

In this activity every user-facing prompt goes through MyTitleDialog.onShow(this, content = "..."). That covers the "submit the goods first" guards on the params, content, picture and spec buttons, and the chain of checks behind the confirm button for name, price, category, stock, cover, commission and shipping fee. Each check shows a message and returns from the click listener, so the flow is simple. The only thing that varies is the label on the text argument.

Across the project the same call is written three ways. The text goes in as content here and in the search, invite-code, collection-code and goods-info screens, as message in MainActivity, InputPriceActivity and the spec screen, and as msg in the shop-show, picture and registration code. The registration code also passes its follow-up as clickLinsterner. A Kotlin function has one name per parameter, so these calls cannot all resolve against one signature. The dialog in com.example.xutils.dialog probably now takes the text as strContent and the confirm callback as okClickBack, and every call site has to use those labels.

I could add alias parameters or overloads to the dialog so content, message and msg all still work. That keeps three spellings alive for one idea, and the drift would carry on. I could also drop the labels and pass the text by position, but that depends on parameter order, which is easy to get wrong in a signature with several optional arguments. Using the dialog's own names at each call site is a mechanical rename. It leaves the dialog's API alone and gives one spelling for future code.

In this file nothing else changes. The message strings stay exactly as they are. The order of checks stays the same, and so do the early returns out of the setOnClickListener lambdas. One behaviour stays in place and I should keep it in mind: fields like goodName, maxPrice, minPrice and stock are written into mGoodsAddOrUpdateData as each check passes, so a later failure leaves the earlier values updated. The shipping-fee branch keys off the stored shippingFee and stays as it is. The rename must not reorder any of this.

The same rename has to reach the other callers: ShopGoodsAddParamsActivity, MainActivity, InputPriceActivity, ShopShowActivity, ShopGoodsAddPicActivity, SearchActivity, ShopGoodsSpecAddOrUpdateActivity, MyInviteCodeActivity, MyCollectionCodeActivity and GoodsInfoActivity. The registration lambdas RegisterSetClick2Lambda1 and RegisterSetClick2Lambda2 also change their callback label to okClickBack. For those two I still need to look at the dialog: the callback must fire on the confirm action, as the old one did, and not on dismiss or cancel. Otherwise the flow after registration would change quietly. A project-wide search for onShow with any of the old labels should come back empty before I finish.

A test should first establish that the project compiles with every call site on the new labels. Beyond that, a UI or Robolectric check on this form would help. Tapping confirm with an empty title should show "请输入商品名称". A commission of 0.5 should show "佣金最低为1%", while 1 moves on to the next check. For registration, a test should confirm that pressing OK on the dialog runs the passed okClickBack, so the renamed callback keeps its old trigger.